Closing the server while connection tasks are in flight can fail. A task that starts after close() has shut down the pool still tries to queue its successor on an executor that is shut down or already null, which can throw and leave errors behind. Closing should end the accept loop cleanly, with no stray exceptions.

Each Connection task first queues its successor through executorService.execute and then blocks in serverSocket.accept. close() calls shutdownNow and sets executorService to null, then closes the server socket. Nothing orders those steps against a running task. A task can read executorService after close() has nulled it and get a NullPointerException. If it reads the field just after shutdownNow, it can also hit a rejected submission. Catching those exceptions inside run would hide the race, not end it. I would rather make the check and the submission atomic with respect to close(). I put the null check and the execute call in a block synchronized on Server.this, and close() does shutdownNow plus the nulling under the same lock. A task that loses the race then finds executorService null and simply returns.

I also read serverSocket into a local inside that block and call accept on the local. That way accept does not read the field again outside the lock, after close() may have changed it. The assert moves inside the block, after the null check. A closed socket still ends accept through the existing SocketException path. A test should start a server, connect a few clients, and close it while tasks are starting. It should check that no NullPointerException or RejectedExecutionException reaches the log or the caller.